In the date-picker handler of ManageGymFragment, the parsed selected date sits in a variable named strDate, right beside strDate1, which really is a string. The misleading name makes the past-date check harder to read. Rename it for clarity, keeping behaviour unchanged.

In the date-set callback, the picked year, month and dayOfMonth are joined into a string and parsed with sdf into a Date. That Date is compared against the parsed myDate, and if it is earlier a toast asks the user to pick a current or coming date. The Date is held in a local called strDate, which reads like a string. It also sits next to strDate1, which is the zero-padded string version built in the else branch. A reader can easily mix the two up, so I want a name that says what the value is: the date the user selected.

This is a pure rename of a local variable in one block. I change the declaration and its single use in the before() check, and I leave strDate1, the padding logic and the comparison alone. Nothing outside the block refers to the local, so nothing else has to change. Behaviour stays the same, so the existing picker flow is enough to verify it: a past date still shows the toast, and today or a later date still goes on to the formatted-string path.